When the update screen has finished downloading a new version, the person may still be unable to install it, because Android has not yet allowed this app to install packages. Today nothing explains that or helps. The screen should say that permission is needed and offer a way into Android's unknown-sources settings for this app. Install Now should stay available. Without this, the update just fails with no explanation.

The update screen test currently checks that the version is shown, that the download reports progress, and that the file lands under the updates folder with the same bytes as the served APK. Then it taps Install Now and expects an ACTION_VIEW intent with a content URI under the app's ".files" authority. The test never covers the case where Android has not granted this package permission to request installs. On a real device, the installer refuses in that state. I want the screen to check PackageManager.canRequestPackageInstalls and, when it is false, show the installPermission text and an openSettings action. That action should start android.settings.MANAGE_UNKNOWN_APP_SOURCES with data "package:" plus our package name, so the user goes straight to this app's toggle and not a generic settings page.

In the test, I set the shadow package manager's setCanRequestPackageInstalls to false before clicking Download and Install. That way, whatever the screen reads once the download finishes reflects the denied state. After the download, the test should check that the permission text is shown. It should tap Open Settings and check the action and the package URI of the next started activity. Then it taps Install Now and the existing view-intent checks still hold, so the install path is not hidden behind the permission prompt. The screen and Strings code still need the matching entries.